The shared asset holder names its fields by number or by accident. `button2` holds the intro jingle, `button8` holds the clash sound, and `background` holds the font sheet. Readers cannot tell what each field holds. The fields should carry descriptive names so that loading, playback and glyph-cutting code reads correctly.

This loading screen plays `Sprites.button2` once, when the screen is created, if sound is enabled. Another screen loads `button2` from bit_intro3.mp3. Inside `update`, this screen loads bit_normFont.png into `Sprites.background`, and `FontRenderer` later cuts its glyph cells from that field. Both names mislead. "button2" suggests a UI click sound when the field holds the intro sound, and "background" suggests a scenery image when it holds the font sheet. I am renaming the fields in `Sprites` to `introSound`, `clashSound` and `fontSheet`. The unused numbered fields go too. I am not adding aliases, because keeping both names would leave the confusion in place.

A field rename only compiles if every reference changes with it. That means this screen, `LoadingScreen`, `Player2`, `Hero`, the splash screen that loads the sounds, and `FontRenderer`'s glyph slicing. Comments that mention the old names (for example `sprite62` and `sprite04`) also need updating. Behaviour should not change. The screen still plays the sound once at construction and loads everything before calling `setScreen`. A build passing, plus menu text and the intro sound still appearing, is the check I need.